In the cart's gift option sheet, opening a product's gift form leaves the sheet's navigation as it was on the list. The form should show a back arrow in place of the close button, and the close button should return once the user is back on the list.

Right now AddGiftOptionFragment's onViewCreated only fills in the item, wires the save button and observes the view model state. It never tells the hosting sheet that a deeper screen is showing. The list fragment is about to open the form through the sheet's showFragment when its parent is a GiftOptionBottomSheet, so the form will live inside the sheet. Nothing there adjusts the back and close buttons for it. I want the form itself to report its presence from its own view lifecycle. In onViewCreated I ask the parent sheet to update its navigation buttons. In onDestroyView I ask again, so the list gets its close button back. The values come from GiftOptionFeatureFlags.INSTANCE, and I should check what isShowCloseButtonEnabled and isDestroyViewFlagSet actually default to.

I considered having the sheet watch its own back stack. Tying it to the form's view lifecycle is simpler, though, and it follows pops and view recreation without extra bookkeeping. I use a safe cast on parentFragment so the form still works when hosted outside the sheet, which is the list fragment's fallback path with a plain replace. onDestroyView also runs when the whole sheet is dismissed while the form is open. The call then lands on a sheet that is going away, and that case still needs a look. A test should check that opening the form switches the sheet to the back-arrow state, that popping back restores the close button, and that the form hosted without a sheet neither crashes nor calls anything.